Tests that never launch MainActivity through the Phone helper still inherit static app state (the Controller singleton, Bluetooth connection status and GATT handle, remembered devices) from earlier tests. They need a way to clear that state on their own, so results don't depend on test order.

Phone.start() currently clears the app's static state with Robolectric's ReflectionHelpers before it does anything else. It nulls Controller.controller, sets BluetoothConnectService.status back to UNCONNECT, nulls bluetoothGatt and empties MainActivity.bluetoothSet. After that it creates the local HttpServer and launches the activity. That cleanup only runs when a test calls start(). The new RulesTest, for example, exercises SettingItem on its own, and some of its tests probably touch the controller or the Bluetooth service without going through start(). Those tests would see whatever the last test left behind.

I'll move the cleanup into a public static reset() on Phone, and have start() call it first, so start() behaves as before. It is static because it touches only static fields and needs no server or activity, so callers don't have to build a Phone. I'm choosing this over duplicating the reflection calls in each test class, so there is one list to keep in sync with the app's singletons. A test should show that calling reset() alone leaves the controller null and the status UNCONNECT.